The orchestration payload built from a shopping list uses product field names that no longer match what the orchestration side expects, so item data is likely dropped or rejected. Products must be sent under the expected field names so orders carry correct identifiers, quantities and prices.

In OrchestrationPayloadUtil, each shopping list item with a non-null entry becomes an OrchestrationProduct. Today that product carries stockProductId, externalProductId, amount, cost, totalCost and unitOfMeasurement. These names don't line up with the terminology the orchestration payload wants: master product id, SKU, quantity, unit price, total price and unit of measure. The values themselves are fine — masterProductId, ean, item.amount, entry.price, price times amount, and unitOfMeasure — so I only rename the constructor arguments to masterProductId, sku, quantity, unitPrice, totalPrice and unitOfMeasure, and leave type as it is.

I rename the properties on OrchestrationProduct itself rather than adding serialization annotations on the old names. That keeps the Kotlin names consistent with the wire format. So the OrchestrationProduct class has to change with this, and any other code that reads the old property names still needs a look. The filter and the non-null assertion stay as they are. A test should build a list with an entry and check that the serialized product has the new keys, with totalPrice equal to price times amount.